In ShopFragment, the click handler for the "guess you like" goods list casts the clicked item to Serializable before putting it in the bundle under "good". The cast is redundant noise, and so is the import that only it needs. The code should read cleanly.

When an item in the like list is clicked, the handler builds a Bundle. It reads the item from likeAdapter.getList() by postion and passes it to putSerializable under "good" with an explicit (Serializable) cast. It then skips to CommodityDetailsActivity. The cast only compiles away cleanly if the list's element type, probably Goods, already implements Serializable. In that case the cast adds nothing, and the java.io.Serializable import exists only to support it. I'll drop the cast and the now-unused import. I'm leaving the key, the position lookup and the navigation untouched.

Before relying on this, I need to confirm that Goods implements Serializable and that the adapter's getList() is typed with it rather than raw or Object. Otherwise the call stops compiling. This is the only file affected. No behaviour changes, so a test only needs to check that clicking a like item still delivers the same Goods under "good" to CommodityDetailsActivity.